The view code around messages and alliances is full of redundant casts. This fragment casts its controller to MessageDetailController at every use and casts each async service it creates back to its own interface, and several sibling views repeat the pattern. The casts add noise and hide type mistakes until runtime. The wanted outcome is that these call sites read and compile cleanly with their real types and keep their current behaviour.

Right now onViewReady sets the update callback by casting controller to MessageDetailController. The clickable alliance name and the accept/decline dialog handler do the same cast twice each, once for the controller and once for controller.listener. They then wrap the result of AsyncServiceFactory.createAsyncService in a cast to RankingAsyncService or MessagesSystemAllianceRelationsAsyncService before calling openAlliance or acceptDeclineOffer. The fragment already names its model type as a type argument of BaseViewFragment, so the controller type is probably carried there as well. The factory takes the service class, so it can probably hand back that exact type. If both hold, every cast here is redundant. I still need to confirm the declaration of this class and the factory's signature, because the MessageDetailController$1 and $2 constructors need a MessageDetailController statically.

I could copy the controller into a typed local first, as the mass espionage views do. That pattern exists because those methods use the value several times. Here plain field access reads fine. I'll make the same cleanup in the sibling views: AllianceWarsView, SpyReportView, the ranking fragment, and FreeWarView's service casts. FreeWarView's own controller cast stays for now. Nothing should change at runtime. The name stays untappable for an id of 0 or below. A missing accept_offer extra still counts as a decline. Since the change is type-level, a compile succeeding is the main check. Tests should pin down that tapping a positive id opens the alliance, that a non-positive id does nothing, and that the dialog sends the right messageId and decision.